The WebViewClient overrides in RecommendedDocWebViewClient use meaningless parameter names like str and bitmap for onPageStarted and onPageFinished. That makes the callbacks harder to read and review. The parameters should carry descriptive names, url and favicon, matching the framework's meaning, with no behavior change.

Right now onPageStarted takes (WebView, String str, Bitmap bitmap) and onPageFinished takes (WebView, String str). Both forward these to super. After that, onPageStarted shows the default loading dialog through ProgressDialogHelper, and onPageFinished dismisses it unless the activity is finishing or destroyed. The names str and bitmap say nothing about what the values are. I'm renaming them to url and favicon, the roles the WebView framework gives these arguments, and updating the super calls so they forward the renamed variables. Java overrides match on types, not parameter names, so the override relationship, the dialog logic and the comments all stay exactly as they are.

I'm doing the same rename in the sibling clients: PaymentWebViewClient, VimeoWebViewClient and ReplyWebViewClient's shouldOverrideUrlLoading. That keeps the naming consistent across the WebView clients. No new test is needed beyond confirming that the build compiles and the existing loading-dialog behavior is unchanged.